A user who has already paid never gets offered the offline database when the app starts. It is only checked right after a purchase on the paywall. So a subscriber who signs in on a new device, or simply reopens the app, has to go to the paywall or wait before the download chain runs. The start-up subscription sync should notice an active entitlement and check the offline database, so the download starts on its own. A free user must still get no download started. Tests should cover both paths through the real start-up.

Right now the only place that checks the offline database after an entitlement is found is the purchase path (PaywallActivity.onActiveEntitlement). The test for a paid user's download hides this gap. It marks the account paid through `signedIn(paid = ...)`, waits for `FreemiumUtil.isSubscribed(app)`, and then calls `main.checkOnlineDatabases()` itself. So it passes even though nothing in the start-up would ever start the chain for that user.

I want the RevenueCat sync that runs at start (`BaseActivity.onSessionExpired`) to run the offline database check once it finds the entitlement. I could keep the test's manual call and only add app code, but then the test would prove nothing about the start-up. So the test has to drop both the `FreemiumUtil` wait and the explicit `checkOnlineDatabases()` call. It should then wait for the feed's `database_download` row to appear by itself, and keep the existing mobile-data flow after the click.

For this to work, the paid record must belong to the same user that signs in. The test now marks `StubApp.DEMO` as paid with `Entitlement.PRO.entitlementId`, signs in through `s.demoUser()`, and builds `MainActivity` directly. Because of that, `signedIn` no longer needs its `paid` parameter or its per-test nanoTime email, and becomes a plain `s.signedUp()`. I still need to check that the stub server offers `signedUp()` without an email and that `demoUser()` signs in as `StubApp.DEMO`. Those stub changes probably sit alongside the app change. The `FreemiumUtil` import goes away.

The risky edge case is the opposite one: a sync that doesn't find an entitlement must not start anything. The news-feed test already signs in an unpaid user through the start-up. I'll add an assertion there that `getWorkInfosForUniqueWork("preliminary_worker")` returns an empty list once the feed has been scrolled through. That pins the gate in both directions: paid users get the feed prompt with no manual call, and unpaid users get no offline database work queued.